The resume continuation for the camera TCP streamer points at the wrong suspend function. When a suspended socket operation resumes, it re-enters the streamer through the wrong entry, and invokeSuspend declares an IOException it should not throw. Resuming must continue the frame send that actually suspended, so streaming continues correctly.

Today SocketReadContinuation holds the suspended state (channel, buffer, owner, label, result), and its doc says it belongs to CameraTcpStreamer#streamFrames. On resume, invokeSuspend stores the result, sets the sign bit of label to mark a resume, and calls owner.streamFrames(null, null, this). The saved fields, though, appear to describe the suspension inside sendFrame. Re-entering through streamFrames would probably read the label against the wrong state machine. I point the resume call, the doc link and the inline comment at sendFrame. I also drop the throws IOException from invokeSuspend, because a continuation reports failures through the result and does not throw checked exceptions.

I still need to confirm that sendFrame takes two leading arguments plus a continuation and treats null arguments on resume as "restore from fields". If it declares IOException, the compiler will flag it, and that must be handled there. A test should suspend sendFrame on a non-ready socket, resume it, and check that the send finishes from the saved buffer and does not restart streaming.